In AutoReplyViewV2, setting a null extension bean, or one with an empty question list, still replaces the stored bean. The old questions, title and listener are left on screen, so what is displayed no longer matches the stored bean. An invalid update should leave the view and its bean exactly as they were.

Right now the setter assigns this.extensionBean first and only then checks whether the new bean is non-null and has questions. When the check fails, none of the rendering work runs, so the view keeps showing the previous questions, title and listener. The field, however, already points at the new null or empty bean. Any later code that reads this.extensionBean, such as paging through questions with the change button, probably works from data that disagrees with what is on screen, or hits a null.

The fix is to move the assignment inside the guarded branch and test the parameter rather than the field. A null or empty update then becomes a complete no-op, and the bean stays consistent with the display. I prefer this to clearing the view on invalid input, because the existing comment already says the old content is meant to persist. A test should set a valid bean, then set null and a bean with an empty list, and check that the stored bean, totalCount and the displayed questions are all unchanged.